The PKCS#11 certificate source builds its provider configuration from "pkcs11.X" properties, but it looks for them only among system extension names. Properties set as extension variables by other means are missed, so those settings never reach the generated configuration.

Right now Pkcs11CertificateSource asks mediaFileBuilder for getSystemExtensionNames(), keeps the names that start with PREFIX, and turns each non-empty value into a line "X = value", for example "slot = 2". The values themselves already come from getStringProperty, so the lookup is fine. The problem is the list of names: it covers only system extensions. A "pkcs11.slot" defined as an ordinary extension variable is never looked at. I'll switch to getExtensionVariableNames(), which probably covers system extensions along with the other ways a variable can be set. How that method collects its names, and whether it exists yet, I still need to check in the media file builder class.

The filtering and formatting stay as they are. The empty-string default still skips empty properties, and stripping the prefix with substring(PREFIX.length()) still yields the key. If the broader name set can contain the same name twice, a line would be written twice, so I'll check that the method returns unique names. A test should set a "pkcs11.slot" extension variable without a system extension and assert that the output contains "slot = 2". It should also assert that an empty "pkcs11.X" produces no line.